The question-box storage queries by category id through single-letter builder calls (`a`, `c`) whose meaning is unclear, and it should read as the named greenDAO query API like the rest of the storage layer. Callers also need a clearly named way to drop every kept question box when the category tables they belong to are rebuilt.

Right now `queryByCategoryIds` builds an IN condition on `Category_id` with `a(ids)`, passes it to the builder with another `a(...)`, and runs `c()` to get the list. It probably behaves correctly, but nothing in those names says what they do. The sibling storage classes are moving to `in`, `where`, `list`, `eq`, `unique` and `distinct`, so this file should match. I'll swap in `in(ids)`, `where(...)` and `list()` and keep the method's signature and return value unchanged.

I also want a separate `reset()` for the rebuild case. It calls `questionBoxDao.deleteAll()`, the same as the existing `deleteAll()`, which stays. The separate name is there so a rebuild caller states why it is wiping the table. Whoever does the category rebuild will probably need to call it, and that still needs a look.

One edge case: an empty or null `ids` list may produce an empty IN clause, so I'll check how `in` handles it.

A test should check that `queryByCategoryIds` returns only boxes whose category id is in the list. It should also check that the table is empty after `reset()`.